The settings fragment no longer builds against the current shared helpers: the login-prompt string lookup and the cache-clearing call do not resolve the way the surrounding code now expects. It needs to compile again, with the login gate and "clear cache" behaving as before.

In the login branch of the click handling, FragmentSetting calls an unqualified getStringRes(R.string.login) to pass a title to LoginGate.openLoginIfNeeded. That bare call probably no longer resolves from this class. AppContext already supplies context-level helpers here, so I'll qualify it as AppContext.getStringRes rather than add a local wrapper or go through requireContext().getString. The fragment's own context could be null at that point, and the existing code already reads activity into a nullable local. In clearCacheFiles, CacheHelper.clearCache is called as null as Context?. That explicit cast was probably there to pick between overloads. If clearCache now has a single nullable signature, a plain null is enough and the cast is just noise. I still need to confirm that no other overload makes a bare null ambiguous.

Nothing else in clearCacheFiles changes. It still cancels Aria downloads and empties the download and torrent directories. The same compile-fix work is happening in the engineer screen, so I should check both build together. A test should check two things. Tapping the gated entry while logged out opens the login flow with the R.string.login text. Clearing the cache still empties both directories without crashing on the null argument.